The dialog base class makes its window background transparent by passing a bare hex literal to `ColorDrawable`, which reads as a magic number. It should use the named platform colour constant so readers and lint see the intent plainly. Dialog appearance must not change.

In `BaseDialogFragment`, the window setup calls `setBackgroundDrawable(ColorDrawable(0x00000000))`. The comment above it explains that the transparent window background lets the layout draw its own background and shape. The literal works because zero alpha means fully transparent. Still, a reader has to decode the ARGB value to confirm that, and the value is easy to mistype. `android.graphics.Color.TRANSPARENT` has the same integer value, so switching to it changes nothing at runtime and only makes the code say what it means.

I need the `android.graphics.Color` import next to the existing `ColorDrawable` import. I am not touching the lazy-config width logic or the other window attributes. Other files in the project probably have similar literals and may get the same treatment, but that still needs a look. A test can't tell the two versions apart beyond checking that the dialog window background is a `ColorDrawable` with colour zero, so compiling cleanly and a quick visual check are enough.